On the brand kit screens that show logo placeholders (such as the text and font screens), two things go wrong. Tapping a placeholder while the kit has no logos starts adding an item of the screen's own kind instead of letting the user choose a picture for that placeholder. The add row at the end of these screens also does not get the layout and behaviour its screen gives it. Tapping an empty placeholder should let the user pick a picture, which becomes a kit logo filling that placeholder, and the add row should look and work as on the screen itself.

Today `choosePlaceholder` gathers the kit's logos from `getLogos`. When there are none, it calls `owner.onAddClick()`. That is the screen's generic add action, so on a text or font screen the user ends up adding a text or font, which has nothing to do with the placeholder they tapped. I want that branch to call `owner.pickPicture()` instead. The picked picture is uploaded and then arrives at `addPicture(url)`. In `BrandKitElements` that method always adds a new element of the screen's own asset kind, so I have to make it `open` there and override it here. If `selectedPlaceholder` is set, the override builds a `BrandKitLogo` with its `source` set to the url and passes it to `addAsset(..., key, false)`. That is the path that already fills a placeholder, so the new logo both joins the kit and fills the slot. If no placeholder is selected, the override falls back to `super.addPicture(url)`, and ordinary picture adds keep working as before. I am relying on `selectedPlaceholder` still holding the key of the placeholder tapped last when the upload finishes. That deserves a check, especially if the fragment is recreated while the picker is open.

The add row is a separate problem. `getLayoutId` and the view holder factory only special-case the logos, palettes and fields sections. Everything else, `SECTION_ADD` included, goes to `itemLayoutId(viewType)` and `createViewHolder(v, viewType)` with the section constant itself. The subclass screens do not know that constant. As far as I can tell, they lay out their add row as view type 1 (`item_brand_kit_text_add`, `item_brand_kit_font_add`), and they build its holder for types below `Recycler.VIEW_TYPE_EMPTY`. So I map `SECTION_ADD` to `itemLayoutId(1)` for the layout and to `createViewHolder(v, Recycler.VIEW_TYPE_EMPTY - 1)` for the holder.

I prefer this over adding another hook that every subclass must implement. It keeps the subclasses unchanged, and the comments record the convention the mapping depends on. Still, I should confirm that each subclass really uses type 1 and the below-empty range. If one of them does not, it will get the wrong row.

Tests should cover four things. With no logos, tapping a placeholder opens the picture picker and does not add a text or font. After a picture is picked, the kit gains one logo with that source, and it fills the tapped placeholder. Adding a picture with no placeholder selected still adds an ordinary item. The add row on the text and font screens inflates the screen's add layout and responds to taps.